The old camera screen listens to several event-bus events whose classes have meaningless names such as f4.c_2, f4.g_2, f4.b_2, f4.f_2 and p9.n_2. Their only accessor is a(), so a reader of ActivityTuCamera cannot tell what each handler receives without opening the event class. The same holds for the sticker, beauty, duet-layout and music code that posts these events or listens for them. The event classes and their accessors should have descriptive names, and every poster and subscriber should use those names. Behaviour must not change: every event must still reach the same handler.

Today ActivityTuCamera subscribes to f4.g_2 for the duet video rectangle, f4.c_2 for a requested preview ratio index and f4.b_2 for the picked music. It also implements a TuCameraHelper callback that takes a p9.n_2 QR code and wraps a CameraSaveData in new f_2(...) before passing it to mCameraBottomController.handleOverlayEvent. Each of these classes has a single a() getter, so a line like previewRatioChanged.a() hides what it returns. Only the Javadoc on each class says what it carries. The names explain nothing, and names like b_2 are reused across packages: f4.b_2, w3.b_2 and the popup b_2 are all different classes.

I'll rename each class after what it carries, using the Javadoc: EventPreviewRatio with getRatio(), EventVideoRect with getRect(), EventCameraMusic with getMusic(), EventAddWatermark with getParam(), and QrCodeInfo with getText(). The same cleanup covers the sticker events in c4 (StickerGroupListChangedEvent with isChanged(), CurrentStickerChangedEvent) and w3's CurrentCosmeticChangedEvent with getGroup() and getItem(). I'm renaming in place, not adding wrapper classes or keeping the old names as aliases. EventBus dispatches by class type, so a subscriber taking the new type would not receive events posted with an old-named duplicate. Every poster and every subscriber has to move together. Keeping both names would silently split delivery.

The posters have to change as well. StickerBottomOverlay posts the ratio event when item.getSupportRatio() is not -1. The duet-layout popup b_2 posts the rect. AudioSelectViewDelegate posts the music event, with null when the first "no music" row is chosen. The TuCameraHelper callback interface declares a(p9.n_2), so its signature must take QrCodeInfo, or ActivityTuCamera's override stops matching. I'll also update the comments that name the old classes, such as the "-1 means no ... event is posted" note and the class docs of the popup and the audio delegate. Any other subscribers or posters elsewhere in the project still need a search for the old names, including reflective or string references, though EventBus subscriber lookup here relies on @Subscribe annotations.

The behaviour inside the handlers stays the same. onPreviewRatioChanged still applies the ratio only when it differs from mScreenRatioBtn.getDrawableIndex(), then writes "resize1" and calls TuCameraHelper.j().C. onCameraMusicChanged still forwards a possibly null music item. The null case is worth keeping in mind, since the getter just returns the field. BeautyBottomOverlay keeps its early return when mBeautyAdapter is null.

A test should post each renamed event on the default EventBus with a registered ActivityTuCamera or overlay and check that the handler runs. It should pin down that a repeated ratio equal to the current index causes no settings write, that a new ratio is stored under "resize1", and that a null music event reaches setSelectedAudio. A compile of the whole module also catches any poster left on an old name.